Point2, and the geometry code around it, does its rounding, ceiling, min/max and trig through the internal arrays MathUtils helper. Meanwhile the System-compatibility layer offers msMath for the same operations. These geometry types should use that shared math helper, so the numeric behaviour comes from one place. A second, parallel helper could drift out of step with it.

Today Point2.round casts each PointF2 coordinate to double and passes it to MathUtils.round, then narrows the result to int. Point2.ceiling does the same with MathUtils.ceiling, but passes each float coordinate without the cast to double. Rectangle2, RectangleF2 and GeometryUtils lean on MathUtils the same way for min, max, sqrt, pow, sin, cos and asin. I want all of these to call com.aspose.ms.System.msMath, which is in the same ms.System package family these classes already use for CultureInfo. I am not writing local Math calls. That would scatter rounding semantics, and the existing code clearly expects .NET-style round and ceiling.

The swap is only safe if msMath.round and msMath.ceiling match the MathUtils versions, especially for midpoint values like 0.5 and 2.5. They should also accept the same argument types: double for round, float for ceiling. That still needs a look. A test should pin down Point2.round and ceiling on half-way and negative inputs, like -0.5 and -1.5. I also need to check whether any remaining callers keep MathUtils imported.